When a user without the "install unknown apps" permission taps update in the About screen, the app sends them to the system settings screen to allow installs from this app. After they grant it and come back, nothing happens: the downloaded update is never handed to the installer. The user has to start the update again, or gives up. Once the permission has been granted in that settings screen, returning should continue straight into installing the update. The existing download-and-install test should cover this path.

In AboutAppActivity, onActivityResult only calls updateManager.installApk() when resultCode is RESULT_OK and requestCode is 1. The unknown-sources settings screen probably never reports RESULT_OK, because it is a system settings page. The user grants the permission and presses back, and we receive RESULT_CANCELED either way. So the check on the result code throws away every real grant, and the install never starts.

I don't want to drop the condition and always call installApk, because the user may really have declined. The reliable signal is the permission itself. I will keep RESULT_OK as a pass and also accept the case where getPackageManager().canRequestPackageInstalls() is now true. The check on requestCode 1 stays. If the user comes back without granting, canRequestPackageInstalls stays false and we skip the install, the same as today. I'll add a short comment explaining why the result code alone can't be trusted here, because otherwise someone will "simplify" it back.

The test in AboutAppActivityTest that downloads the update currently sets canRequestPackageInstalls to true up front, so it never exercises the settings round trip. I'll start it with the permission set to false. After the positive dialog button, it should assert that the first started activity carries Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then it flips the shadow package manager to allow installs and feeds back RESULT_CANCELED through receiveResult. Only after that should the next started activity be the install intent with the package-archive type, pointing at the downloaded APK. That pins down the exact behaviour users hit.